The level screens set up their sound pool by passing bare numbers (4, 13, 4) for hint visibility and audio usage and content type. Readers cannot tell what these mean. The call should state its intent while behaving exactly as before.

In this level, the sound pool setup calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Going by the helper's name, the first number is probably a visibility for hintText and the other two feed an AudioAttributes builder. On Android, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Nothing is broken here. The numbers are just unreadable, and the same 4 means two unrelated things in one call. Levela18 already spells out the content type, so the callers are inconsistent too.

I am swapping the literals for the platform constants and leaving the helper's signature alone. Changing the signature would touch every caller for no gain. This file needs an import of android.media.AudioAttributes. View is already used through View.OnClickListener. The other Levela screens get the same edit. A test should confirm that hintText still ends up invisible and the built attributes still report usage 13 and content type 4.